The executable builder is tied to the application launcher base class, not to the build-task base that the media file builder already uses. Its helper calls are misleadingly named: cleanup runs through something called getDevRootPrefix, file resolution through exitWithError, and cancellation checks through beginRun. The builder also still calls older names on the executable writer, the application object and the settings, and those names have since been renamed. The builder should run as an ordinary build task, sharing its temporary-directory handling, cancellation, logging and temp prefix, so that building an .exe behaves like the other build steps and the code says what it does.

ExeBuilder currently extends AbstractLauncher, the same base the Install4JApplication class builds on. It borrows that class's plumbing under names that do not fit the job. buildInDirectory calls loadDefaultConfig to set up a working area and getDevRootPrefix in a finally block to tear it down. buildTo starts with super.validate(), stores its directory in destDir, and calls beginRun between steps. Progress goes through a progress field, paths are resolved through exitWithError (which returns a File), and the temp naming hook is getTemplateName, returning ExeApplication.TEMPLATE_NAME. The real need is a task that creates a temp dir, checks for cancellation, logs and cleans up. MediaFileBuilder already gets that from BuildTask: it overrides getTempPrefix and calls reset() at the start of build().

So I am moving ExeBuilder onto BuildTask rather than adding more aliases to the launcher base. buildInDirectory will call createTempDir before the build and deleteTempDir in the finally block, and it will pass tempDir into buildTo. buildTo begins with reset(), assigns and creates this.tempDir, and calls checkCanceled wherever beginRun stood, including between the icon, splash icons, version info and manifest steps in writeExecutableHeaders. All progress and verbose output moves to log, and the fractions stay as they are: 0.1, 0.2, 0.4, 0.6, 0.9 and 1.0. The temp-prefix override becomes getTempPrefix returning MelmedorProject.PRODUCT_NAME. validate() loses its @Override because BuildTask probably does not declare it. It stays public, and the EMBED/modular check inside it is unchanged. The constructor probably needs a look so that it matches BuildTask's constructor, which in MediaFileBuilder takes a logger, the application and the project.

Everything else in the file has to follow renames made elsewhere. On ExeWriter, setConsoleMode becomes setConsoleSubsystem, close becomes save, setVersionInfo, setManifest and setIconFile become addVersionInfo, addManifest and addIconFile, and the splash images go through addRawResource in place of addIcon. On ExeApplication, getTemplateDirectory becomes getResourceDir, getOutputDirectoryOverride becomes getDestination, getResourceFile becomes getResolvedConfigFile and getBinDirectory becomes getBinDir. The condition !isStandalone() becomes isParentSet(). That is a polarity change, so I should confirm the two really mean the same thing before I rely on it. The settings getters change as well: isEnabled becomes isGenerateVersionInfo or isShow, getImagePath becomes getResolvedBitmapFile, getDisplayName becomes getName, and getBaseDirectory becomes getDistributionSourceDir. toLocalPath becomes replaceVariables, and getOptionMap and getExtraOptions become getMessages and getExtraMessages. Archive path resolution now goes through setUrl(baseDirectory). That name is unclear for a call that returns a path, so I will check that it still returns the resolved string.

There are edge cases to keep in mind. buildTo can be called directly with a caller-owned directory. In that case it overwrites this.tempDir, and it is the caller's job to clean up, not deleteTempDir's. In buildInDirectory the directory that gets passed in is the one createTempDir made, so the reassignment is harmless there. Windows bitmaps are converted into tempDir, so that directory must exist before writeIcons runs, and the mkdirs call keeps that true. Installer executables still take their console flag from isInstallerMode.

I am not changing behaviour beyond the renames. The order of the icon steps, the resource id scheme for scaled splash variants, the 25% step and the service description id all stay the same. A broader cleanup of the progress listener is not part of this work.

Tests should cover several things. buildInDirectory should produce the .exe in the target directory, and the temp directory should be gone afterwards, including when the build throws. An interrupt raised between the header steps should stop the build. Log progress should arrive in order at the same fractions. The temp prefix should be PRODUCT_NAME. GUI, console and installer modes should each set the expected subsystem flag.